The daily practice answer test checks question text and flow but never checks what the user actually sees. It doesn't confirm the submit button reads "确定", or that the correct answer and explanation are visible once a question is answered. Visible labels and feedback should be pinned so regressions in what users see get caught.

The practice test opens the answer screen and waits for "1/3". It clicks sure_next with nothing selected and expects the "请至少选择一个选项" toast. It then reads topic_content and resolve_prompt on the first answer page and moves on. It compares the text of resolve_prompt but never asks whether that view is on screen. So a layout that hides the explanation, or hides the correct_answer row, would still pass. The button label is also unchecked, so a wrong or blank word on sure_next would go unnoticed.

I'll hold sure_next in a TextView variable, assert its text is "确定", and then click it. That keeps the toast path the same. On the answered page, I'll assert that correct_answer and resolve_prompt are both shown, using isShown rather than getVisibility, since isShown also fails if a parent is hidden. This follows the same pass being made in the pay and meeting tests, which now assert visibility and labels. TextView and assertTrue probably need imports in this file, which is worth a look.